The section "like" action leaves its HTTP connection open whenever something fails after connecting. This happens if "sectionID" is missing, the body can't be written, or reading the response throws. The connection should always be closed once the request is over, successful or not, so repeated failures don't leak connections.

Right now `SectionLikeAction` calls `connection.connect("POST")` first. It then builds the GraphQL mutation from `this.json.getString("sectionID")`, writes the body, reads the response, and only then calls `connection.disconnect()`. The existing comment already notes that a missing "sectionID" throws after connect. When that happens, or when `writeBody` or `readResponse` throws, control jumps to the outer catch, which logs and returns null. `disconnect()` is never reached, so the connection stays open.

I'll wrap everything between connect and the end of the read in a try/finally that always disconnects. I'll declare `response` before the try so the parsing after it still works. Parsing with `new JSONObject(response)` and `parseLikeResponse` stays outside the try, because it doesn't need the connection, and a parse failure still goes to the existing catch. Moving `connect` inside the try isn't needed: if connect itself throws, probably nothing is open to close. A test should make `getString` throw, or make `writeBody`/`readResponse` throw, and check that disconnect is called exactly once and the method still returns null. It should also confirm the success path disconnects once.